In the scroll-head touch handling, the local called headWidth actually holds half the head's width. A comment has to apologise for the name, and it makes the bounds checks and the scroll maths easy to misread. The name should say what the value is, so the drag logic reads correctly without that comment. Behaviour must not change.

The drag handler takes the scroll head's bounds width and divides it by two, but stores the result in headWidth. The value is used for four things: the condition that keeps the touch more than that distance inside either viewport edge, the shift from the touch point (the head's centre) to its left edge before setX, the pianoMaxScroll denominator, and so indirectly currentScroll. Anyone reading "x > headWidth" or "viewportWidth - headWidth" would think a full width is being kept clear, which is why there is a comment explaining the name. Renaming the variable to halfHeadWidth removes that confusion. The comment then only needs to explain the bounds check.

This is a pure rename, so every comparison and expression stays the same. pianoMaxScroll still subtracts halfHeadWidth and a separately computed getWidth()/2f, which are the same quantity. I am leaving that duplication alone rather than folding it into one term, so the arithmetic stays identical. The other MenuSystem variant with the pianoStart/pianoEnd bounds gets the same rename. A test, if any, should check that a given touch x still produces the same head position and scroll fraction as before.